The Next button on the communication preference page of the sign-up flow does not show localized text. The other sign-up pages need the same fix for their buttons and field titles. The button label should come from the shared localized string "newSignUp.nextCTA", so every language sees a proper label that matches the rest of the flow.

In onViewCreated, CommunicationPreferenceFragment already sets the page title. It also fills cbPreference's text from LocalizedStrings ("newSignUp.commsPref.details") and restores its checked state from flowData. The one thing it never does is give ctaNext a label, so the button's caption is left to whatever the layout or the component supplies, and no localized string ever reaches it. I'll set it with the static CXCtaButton.setText, passing binding.ctaNext and LocalizedStrings.get("newSignUp.nextCTA"). That is the call the sibling fragments in this pass use for their ctaNext, so every page reads the same key the same way. That requires importing CXCtaButton.

The click listener and the checkbox handling stay as they are. A test should check that after the view is created, ctaNext shows the string for "newSignUp.nextCTA" in the current locale. It should also confirm that the checkbox text and checked state are unchanged.